In the member picker reached from "Assessments: by Metrics & Jobs", the user taps a unit on the Units tab. If the phone turns while that unit's header is still sliding in, the delayed work from the tap can run after the old picker screen has gone. The turned screen should simply list the members again, with nothing failing because of the late step.

When a unit is tapped, UnitPickerFragment posts a delayed Runnable on its handler. That Runnable looks up the tapped cell through recyclerView's layout manager and then goes on to open the unit. If the activity is recreated while the slide is running, the Runnable still fires against the old fragment after it has been detached. Anything in it that needs the fragment's context or host will probably fail, or act on a screen that no longer exists. The fix I want is small: the Runnable returns early when isAdded() is false. Once the user has left the screen there is nothing left to open. I prefer this to removing the callbacks in onDestroyView, because the guard covers every way the fragment can come off its host, not only one lifecycle path.

The test should recreate that exact timing. It opens the metric "Customer Greeting", goes to the Units page of Activity_SelectMember, and presses "Downtown Store". It then steps the main looper one task at a time until ViewIds.unit_header appears. At that point the click has run and the slide has started, so the test turns the phone. It then advances the clock 300 ms, past the slide, and checks that the recreated activity still shows "Sam Seller".